The render thread, and a couple of neighbouring classes, carry a lot of dead weight: locals that are computed and never read, one-line temporaries that only feed a single call, and arithmetic noise such as subtracting or adding zero. One leftover block in the congratulations screen computes a size it never uses. This makes the drawing code harder to follow and hides which values actually drive layout. I want these spots tidied so the code reads plainly. The game must look and behave exactly as it does today, with the same layout, colours, shaders and scores.

The render thread has built up leftovers. In the wave-unlock branch, each case builds a BitmapShader into a local called mShader and adds it to state.shaderList on the next line. The logo layout subtracts a literal 0 from screenHeight when working out menuHeight and yShift. The unlocker row keeps boxWidth and margin: boxWidth only copies width, and margin is never read. The shot-drawing loop reads state.spawnedEnemies.size() into totalEnemies and then ignores it. The health bar copies barStartX and barEndX into start and finish. The congratulations screen works out finalcongratsHeight, and in one branch finalcongratsWidth, and then never uses either, because the real sizing is done again from bitmapWidth and bitmapHeight straight after it.

None of this is a bug. It is noise, and it makes the real inputs to each layout hard to see. The congrats block is the worst case. Its height formula multiplies by a width-to-height ratio, and finalcongratsWidth is only assigned in the else branch. A reader could easily think this half-finished sizing matters. It has no effect, so it should go entirely rather than be fixed.

My approach is to delete and inline, never to restructure. For the shaders I pass the new BitmapShader straight into shaderList.add in each wave branch. I keep one construction per branch and the same branch order, because the shot drawing indexes the list with thisShot-1. The order of appends therefore has to stay exactly as it is. I considered folding the ten wave cases into a table, but that changes control flow and risks reordering the appends, so I am leaving the if/else chain alone. For the health bar I use barStartX and barEndX directly in the total width, both RectF bounds and the score text position. The unlocker row centres on width itself, and the wave 15/24 overlay draws at rowX rather than rowX+0.

I have to check that nothing I remove has a side effect. The size() call on spawnedEnemies, the getWidth and getHeight calls on congratsImage, and the plain integer copies are all side-effect-free reads. Removing them cannot change what is drawn. In the same pass I also want to tidy GameView. There, buttonScaleX is computed and not used. The orange, green and yellow shaders are built and then dropped, since only purple and blue go into shaderList. The comment there should say that only those two start in the list, because the render thread appends the rest per wave. In ScoreDatabaseHelper the create-table string can be passed straight to execSQL.

Edge cases are few, since arithmetic is only simplified. Subtracting 0 or adding 0 changes nothing, even after the float conversions. Width was already the value boxWidth held, so rowX comes out the same. The health total still multiplies (barEndX-barStartX) by health/maxHealth exactly as before. Its comment about never going negative still holds, because the branch still runs only while health is above zero.

A test should confirm the output is unchanged. After waves 3, 6 and 9, shaderList should have grown in the same order, with the same shader at each thisShot-1 index that the thin-line drawing uses. The health bar rectangles and score text position should match for a given health and maxHealth. The logo and unlocker row offsets should match for a fixed screen size. A fresh score database should still create tblScores and seed a single row at zero.